Monetary and quantity fields built from Double arguments in ClienteAvalT, and in other entity classes of the same kind, come out with long binary expansions. For example, a sueldo of 1500.35 does not compare equal to BigDecimal("1500.35"), and sums show stray digits. Separately, toString() throws NullPointerException on any instance whose id is not yet set. Amounts should keep their plain decimal value, and toString should never throw.

In ClienteAvalT the constructor turns sueldo and credito with new BigDecimal(double), which keeps the exact binary value of the double. So 1500.35 becomes a long expansion rather than scale 2, and equals against string-built amounts fails. The same pattern appears in ChequeT, CategoriaT, PlanPagoT, PlazoT and ClienteDevolucionDetT, so I'm fixing them all together. Switching to BigDecimal.valueOf(double) goes through the double's shortest decimal text, so 1500.35 stays 1500.35. I'm not changing the constructor signatures to take BigDecimal, because callers pass Double and the setters already take BigDecimal as given. The null guards stay as they are: a null credito or sueldo still leaves the field null, not zero. The comments that describe the old binary behaviour need rewriting.

toString() currently calls id.toString(), which throws when id is null, for example before the key is assigned. String.valueOf(id) returns "null" instead and still prints only the key otherwise. Tests should check that a sueldo of 1500.35 equals BigDecimal("1500.35") with scale 2, that a null credito stays null, and that toString gives "null" on an instance with no id.